Several phone-book screens lose or mix up state. The add-contact screen closes on a missing name or while it waits for the contacts permission, so the save never finishes. The My phone book dials whichever row was drawn last, not the one tapped, and forgets it on recreation. The All list shows only a contact's last number. Adding a number in the edit screen targets the wrong raw contact. Fast calls and the import list reportedly lose their open state or selection. Each screen should keep what the user did and act on it, with tests covering every case.

I start with ContactAddActivity, because its problem is plain to see. In add mode, both the confirm handler and the save button path request READ_CONTACTS and WRITE_CONTACTS with request code 11 and then call finish() at once. The activity is already finishing when the permission result comes back, so the save never happens. The missing-name branch calls alertNoData(), but the same finish() closes the screen, so the user never sees the alert. My plan is to remove both early finish() calls and finish only at the end of a completed save, after addContactToDB. I also hide the progress bar on the missing-name path so it does not keep spinning over the alert.

In PhoneBookMyActivity, the field contact is written by getView for every row drawn, and the permission callback dials whatever it holds. A tap followed by more rows being drawn therefore dials the wrong person. I give getView its own local rowContact so only the call button writes the field. To survive recreation, I save the index of contact in contactsArr under "callPosition" and restore it in onCreate once the list is refilled. indexOf returns -1 when nothing was tapped, so the restore checks for a value of zero or more. Storing an index rather than the Contact avoids making the model parcelable. It does assume the device list comes back in the same order, which I think is fine for a recreation.

PhoneBookAllActivity loops over the phone cursor but only keeps the last phoneNumber, so a contact with two numbers shows the second one. I collect every number into a list and add them all to phoneNumberArr, so the first number is shown. A contact without numbers now has an empty array, and the adapter has to handle that instead of calling get(0), so it shows an empty number. I also close the outer cursor. The existing test expected "014444444" for the second row, which only reflected the old overwrite. I change it to check the full array, the first number shown, and an empty third row.

ContactEditActivity passes Integer.parseInt(id) as RAW_CONTACT_ID, but contact ids and raw contact ids only match by chance. I query RawContacts for the first raw contact with that CONTACT_ID and use its _ID. An empty cursor then throws inside the existing try and nothing is inserted, just as a bad id did before. The test inserts an extra raw contact joined to Ana so that Borut's contact id and raw contact id differ, and it checks that the new number lands on Borut.

The fast-calls panel and the import screen live in PhoneBookMainActivity and ContactImportActivity. I still need to look at exactly how they reset. Probably onResume or a call-state change toggles the lvFastCalls visibility back, and a pending fast call is held in a field that recreation drops. The import list probably reloads and clears its selection on restart.

The tests should pin each behaviour through an ActivityController. The fast-calls list stays visible across a ringing-then-idle call and stays gone after pause and resume. A denied fast call to row 1 still dials "112" after recreate and a granted result with code 12. Add mode stays open on a missing name, requests code 11 when denied, and saves "Ana" to the device and the DB, then finishes, once granted. The import list keeps two items and imports only Borut after a stop and restart. My phone book dials Ana even after row 1 is drawn, and again after recreate.